Our activity tests tap buttons such as the reset-password screen's OK button without ever checking that the button is really on screen with its proper words. A missing or wrongly labelled button could still pass. The tests should confirm that users see the right button text.

Right now the reset-password test builds ResetPasswordActivity with a serial and the old password in the intent, types a new password into edit_device_password, and calls performClick on ensure_btn. performClick works on any view that can be found, even if it is invisible, has no size or shows the wrong text. So the test says nothing about whether a user could actually see and read that button. The same gap probably exists across the other activity tests, which are getting similar checks.

I'll use the shared assertShows helper from OnScreen. It takes the content view, an id and the expected text. I won't write a local check in each test. I'll call it right after setup, before typing, and expect ensure_btn to read "OK". The assertion should fail if the button is hidden, has no size, or carries a different label. The click flow that follows stays as it is.